The inset handler in TypedHolder compares incoming window insets with the last stored ones through the project's own util.Equality helper. We want that null-tolerant equality check to use the standard AndroidX support instead, so the in-house helper stops being needed. Inset handling must behave exactly as it does now.

Right now applyInsets casts target to CoordinatorLayout and calls Equality.areEqual on the layout's stored L and the incoming insets. The layout work runs only when that check says they differ, and then it stores the new insets in L. The stored value may be null before the first pass, so whatever replaces the check has to handle null on either side. ObjectsCompat.equals from androidx.core.util does that: it is null-safe and falls back to the object's equals. I don't use Objects.equals from java.util because it needs a newer API level than the app may support. The compat class gives the same result on every level.

I change the import and the one call here. Other callers of util.Equality probably exist, so I have to look for them before removing the helper. A test should check three cases. Equal insets skip the layout work, different insets update L, and a null stored value with non-null insets still runs the layout code.